In the lease materiel picker, a load-more request that fails or errors leaves the page counter one step ahead of the data on screen. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Today onLoadMore sets isLoadMore to true and increments curPage before the request goes out. The existing comment already admits that a failure leaves curPage one ahead. onError is empty and onFail only shows a toast, so nothing undoes the increment. The next pull asks for curPage+1 and silently skips a page. I could move the increment so it happens only after success. But the request is built from curPage, so that would mean reworking the request path. Stepping back on failure is the smaller and more local fix.

I'll add one helper and call it from both onError and onFail. It decrements curPage and clears isLoadMore, but only when isLoadMore is set, so a failed refresh or first load doesn't push the page below its start. Clearing the flag also guards against a double decrement if both callbacks fire for one request. I'll update the comment to match. A test should check that after a failed load-more, curPage is back to its prior value, and that a failed non-load-more request leaves it unchanged.